Leaving the invited-friends fragment before its friend list has loaded can crash the app or leak the old screen. The list is fetched over the network when the view is created, and the reply can arrive after the view is gone. At that point the bound views no longer belong to a live screen. The fragment should let go of its views when its view is destroyed, and a late reply should be ignored quietly. Users navigating away quickly should never hit a crash.

Right now onCreateView inflates the layout and binds views with ButterKnife.bind(this, mView), but it throws away the returned binding. It then sets a LinearLayoutManager on friends_invited_fragment_recyclerview and starts getInvitedFriends("1", "20"). When that request succeeds, the callback calls setNewData on the adapter and then setAdapter on the RecyclerView field. Nothing is torn down when the fragment's view goes away. The fragment keeps its view hierarchy alive through the bound field, and the RecyclerView keeps its adapter. A reply that lands after the view is gone still writes into a stale view.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. There I'll first detach the adapter from the RecyclerView, which drops its references to the old views, and then unbind and clear the Unbinder. After unbinding, ButterKnife sets the bound field to null. So the success callback has to check the RecyclerView for null before attaching the adapter. A late response then just updates the adapter's data and does nothing visible.

I'm choosing this over cancelling the OkGo request by tag because the null check needs no knowledge of how requests are tagged elsewhere. Cancelling may still be worth a look later. Things to cover: calling onDestroyView twice must be harmless, which the null guards on the Unbinder and the field handle. When the view is recreated, onCreateView binds again and fetches again, so the Unbinder is replaced cleanly. A test should destroy the fragment's view while the request is in flight, then deliver a success response, and check that nothing throws and that the RecyclerView field is null.